The pull-to-refresh edge effect factory for the ticket list does not plug into RecyclerView's own edge-effect API. Its base class, its callback and the animations it starts after a pull go through helper types whose names say nothing, so it can't be set as the list's edge effect factory or followed in review. It should work as a standard RecyclerView edge effect factory. When a pull is released, the moved views should spring back.

Today the factory extends Y_2 and overrides a(int direction, RecyclerView). RecyclerView's EdgeEffectFactory calls createEdgeEffect(RecyclerView, int), which takes the same two values in the reverse order. For direction 1 the factory registers a RecyclerCallback through recyclerView.j(...). The release path walks the animators map, calls e() on each B2.g_2 entry, and then clears the map. The constructor and the factory method also run cf.g_2.f checks on their arguments, and those names don't say what the checks do.

I'll make the class extend RecyclerView.EdgeEffectFactory and override createEdgeEffect with the right parameter order. The callback gets registered with addOnScrollListener, so RecyclerCallback has to be a RecyclerView.OnScrollListener. PullEdgeEffect now fills the animators map with SpringAnimation objects on TRANSLATION_Y toward 0. That means the release loop has to cast each entry to SpringAnimation and call start().

The clear after the loop has to stay, because an empty map is what makes the next applyPull report onPullStart again. The direction-1 check also stays. Dropping the cf.g_2.f calls means a null refreshView or views is no longer caught in the constructor. It will probably fail later, when it is first used.

A test should pull the list and release it, then check three things: the views move back toward zero translation, the animators map is empty after release, and a second pull starts a new pull cycle.